The comment clarity screen has to keep working after the shared theming and text-span helpers it depends on are reworked elsewhere in the module. Right now this fragment calls those helpers the old way. It uses named arguments that no longer line up, a free-standing button-tint function, and an italic-text option on the community guidelines link builder. The fragment needs to compile against the reworked helpers. The toolbar, root background, close button, description texts and guidelines link should still show the same colours as today.

The fragment colours its views through several shared helpers. `applySecondaryTextColor`, `applySecondaryBgColor` and `applyBrandBgTintColor` on `customizedTheme` are called with `isDarkModeEnabled = isDarkModeEnabled` followed by a trailing list of views. `getThemeColor` is called with `attrResId = textColor` as the fallback when no custom secondary text colour is set. `updateCloseButtonColor` passes `binding.landazoCoreCloseBtn` into a free `changeButtonColorDynamically` function. The guidelines link is built with `textClickable to { ... }` plus `includeItalicText = true`.

Those helpers are changing in other files. The button tint becomes an extension on the button. The link builder loses its italic flag. The parameter names I currently use by name are probably no longer reliable. So I'm switching the theme calls and `getThemeColor` to positional arguments. That keeps the fragment independent of whatever the first parameter ends up being called. It's simpler than chasing the new names, and dark mode stays the first argument, so the meaning is unchanged. For the close button I'll call `changeButtonColorDynamically(resolveBrandColor(configBrandColor))` directly on `landazoCoreCloseBtn`. I'm not wrapping it in a local adapter, because the extension form is what other callers will probably move to.

Dropping `includeItalicText = true` is the one edit that might change what users see. I still need to check what the reworked link helper does now, either always italic or never. That decides whether the guidelines link looks the same. The trailing comma left after the clickable pair is legal Kotlin, so the call stays well formed. Everything else keeps the same view lists and the same `resolveBrandColor(configBrandColor = configBrandColor)` link colour, and the `secondaryTextColor ?: getThemeColor(...)` fallback for `appealDescriptionTv` still applies. The other callers of these helpers probably need the same treatment, and I should check them.

A test should render the rejected and pending layouts in both light and dark mode. It should assert the following. The secondary text colour reaches the listed text views and the toolbar title. The root gets the secondary background. The close button gets the brand tint. The guidelines link uses the brand colour and still fires `OnCommunityGuideLinesClicked` when tapped. With no customized secondary colour, `appealDescriptionTv` should fall back to the theme attribute colour.